The null checks and equality comparisons in GlobalUtils go through an `Intrinsics` helper imported from `lang`. Its methods are named with single letters (`f`, `a`), so a reader cannot tell that `f` checks a parameter against null or that `a` tests two values for equality. Other classes in the codebase use their own copies of the same helper under different packages. I want GlobalUtils to use the standard Kotlin runtime helper, with its descriptive method names, so the intent is readable. Behaviour must stay exactly the same: the same checks, the same comparisons and the same results.

In GlobalUtils, `Intrinsics.f(context, "context")` guards the parameters of `isNotificationOpenEnabled` and `shouldSuppressLaunchUrls`, and `Intrinsics.f(dataService, "dataService")` guards the parameter of `startDataSync`. `Intrinsics.a` does null-tolerant equality in two places. One is the `"DISABLE"` meta-data test, where a missing bundle yields null and so "enabled". The other is the `"StandaloneCoroutine was cancelled"` message check that decides whether to log. The names reveal nothing. The same helper shows up under other packages too (`yl`, `intrinsics`, `yl.k_2`), which makes the codebase inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could rename methods on the local `lang.Intrinsics` instead, but that would keep a private duplicate alive when the Kotlin runtime already provides the same functions. Pointing at the standard class removes the ambiguity for everyone. It only works if the local `f` and `a` really match those semantics. That means `f` must throw on null with the parameter name, and `a` must treat null as equal only to null. The call sites assume exactly this: the DISABLE check relies on `a("DISABLE", null)` being false. I still need to check the old helper's bodies before relying on that, especially the exception type `f` throws.

The other classes get the same treatment: CartStatusObserver, ResultObserver and FormClickListener. There `c`, `e` and `l` become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `ll.h_2` type becomes `kotlin.Lazy`. Once no callers remain, the `lang` helper can probably go. Tests should pin down three things. `isNotificationOpenEnabled` returns false only for meta-data exactly "DISABLE" and true when meta-data is missing. The cancelled-coroutine message skips logging but still returns the "unknown mistake + " text. Null arguments still throw.